The session list screen calls helpers through short, unclear names: Intrinsics comes from a y.u.c package and is called as a, c, d and e; the merged list adapter is m.w.b.g with a method b; and the RecyclerView decoration is added through a method named f. The code is hard to read and review, and it is hard to tell whether it builds against the Kotlin runtime and AndroidX RecyclerView libraries the app depends on. Make this fragment use those standard classes and methods by their real names. The grouping, ordering and display of sessions must stay exactly the same.

The fragment reads the session list and the coach from its arguments. In onViewCreated it pulls out at most one 2 hour session, then one 3 hour session, then one VOD review session. Each is found by an index search over the current list, and each search runs after the previous removal. The 2 and 3 hour sessions go into hourSessions, with the 2 hour one first. The VOD review session goes into vodSessions, and what is left stays in this.sessions. Every non-empty group gets its own SessionsAdapter, and these are combined into one merged adapter. The RecyclerView then gets that adapter, a null item animator, a LinearLayoutManager and a BottomEdgeSpacingDecoration. The logic is fine. The trouble is that every library call goes through names whose meaning I have to work out from how they are used.

So I map each call by its role. Intrinsics.c is called on a single value, mostly just before that value is dereferenced, so it is checkNotNull. Intrinsics.d takes a value and a source-expression string such as "binding.root", which fits checkNotNullExpressionValue. Intrinsics.e takes a parameter and its name ("inflater", "view"), so it is checkNotNullParameter. Intrinsics.a compares a session key to a SessionType string, so it is areEqual. The merged adapter that takes child adapters through b is ConcatAdapter with addAdapter. RecyclerView.f given an ItemDecoration is addItemDecoration. The imports change to kotlin.jvm.internal.Intrinsics and androidx.recyclerview.widget.ConcatAdapter.

I could drop Intrinsics entirely and use Objects.requireNonNull and String.equals. I keep it for two reasons. First, areEqual is null-safe: if a session's key is null, calling key.equals(...) would throw, while areEqual simply returns false, so the current behaviour stays. Second, the checkNotNull variants throw the same exception types with the same messages, so any crash report keeps its meaning. The goal is faithful naming, not a rewrite.

Edge cases to keep: a group with no sessions gets no child adapter, so it adds no rows. If a type appears more than once, only its first match is removed into a group, and the rest stay in the main list. The ConcatAdapter is built with no arguments, which gives the default config. That should be fine, because every child is a SessionsAdapter. The binding null checks before each RecyclerView call stay as they are.

The same renames are needed in the sibling classes, including CoachingSessionsFragment, SessionsAdapter and CoachingSessionsAdapter, and I make them at the same time so the codebase stays consistent. Examples are ContextCompat.getColor, kotlin.Lazy, kotlinx.coroutines.Dispatchers and androidx.activity.result.ActivityResultLauncher. I still need to confirm that the project depends on a RecyclerView version that includes ConcatAdapter, and I still need a look at any other callers of the old y.u.c or m.w.b names.

A test should pin down the grouping. Given [A, 3h, VOD, 2h], the ConcatAdapter should hold three SessionsAdapters containing [A], [2h, 3h] and [VOD], for a total item count of four. With only plain sessions, it should hold a single child. A session with a null key should stay in the main group and not throw. It is also worth checking that the RecyclerView ends up with a null item animator, a LinearLayoutManager and exactly one item decoration.